Four places build the same "?product=…&user_email=…" query for calls to the activation-code server, each encoding the product and the user's email by hand. They should share one definition, so the query's form cannot drift between the check, create and send calls.

In CheckAndSendCodeTask, doInBackground URL-encodes the catalog folder name and Session.getIdUser() in UTF-8 into a "?product=…&user_email=…" string. It then appends that string to both the check URL and the send-by-email URL. DownloadCatalogXmlFileTask, CreateAndSendCodeTask and EnterActivationCodeActivity each repeat the same concatenation, and the activity adds "&code=" after it. I will put a static helper in Utils next to callPHP and isAccepted. It takes the product, reads the user from Session itself and throws UnsupportedEncodingException.

I keep the exception as it is. That way every caller's existing catch stays valid, and I don't have to swallow the exception inside Utils. The activity still encodes its own code parameter, so it keeps its URLEncoder import. The three tasks drop their URLEncoder imports, and CreateAndSendCodeTask also drops its Session import. A test should pin down the exact string, including encoding of an email containing "+" or "@", and check that the activity's URL still ends with the encoded code.